Several Robolectric journey tests put an OkHttp interceptor on the app's network client for a few steps. Among them are the follow-feed test with its offline followed block, the recommend-channel banner test and the school search tab test. Each one copies the same reflection code. It swaps Network's private okHttpClient, clears the cached retrofit, and restores both in a finally block. The copies are long and easy to get wrong, and they tie every test to Network's private field names. I want one shared way for a test to run steps with an interceptor in place and have the plain client restored afterwards.

Right now the follow-feed test reaches into Network.getInstance() with reflection. It reads the okHttpClient and retrofit fields and builds a new client from the plain one with an interceptor that throws SocketException for paths ending in index/getFollowed. It sets retrofit to null, probably so that Network rebuilds Retrofit from the new client. Then it runs onRefresh and waits for the network to go idle, and restores both fields in finally. J009 and the search tab test carry the same block almost word for word. The only real difference between them is the interceptor body and the steps inside the try, apart from the search tab test's finally also calling shown.countDown().

I'll add a static helper to TestSupport that takes an okhttp3.Interceptor and a small functional interface whose run() may throw Exception. The exception matters because the steps call assertions and can hit checked exceptions. The helper keeps the exact swap-and-restore order, including the finally, so a failing assertion still puts the plain client and Retrofit back. That keeps later tests from seeing the offline interceptor. I'm choosing a callback over separate install and restore calls so that no test can forget the restore. The reflection also stays in one place, which matters if Network's field names ever change. In this file the java.lang.reflect.Field, OkHttpClient and Network imports then go unused and should be dropped.

In the search tab test, shown.countDown() also has to run on failure, so that test keeps its own inner try/finally inside the steps. The behaviour under test should stay the same. The follow channel still shows the hot articles, each once, when getFollowed fails, and the tests should still assert exactly what they did before.